The file-descriptor fetch in the files package still logs through the old call-control logger, and its callback type is too strict. The voicemail change handler wants to resolve descriptors through this fetch directly, and callers should be able to pass lambdas that return a value. Move the fetch onto the app's shared logging, and let it accept any callback, so the voicemail and file code share one path.

FetchDescriptorCoroutine logs through LogUtil.log from call.control. It types its callback as (RainbowFileDescriptor) -> Unit. FileServerMgr.withFileScope forwards the same callback type. The wider move is onto app.prefs.LogUtils: the upload coroutine, the missed-call listener and the capabilities manager all switch to LogUtils.logWithTag, so I switch this file's imports and both log calls the same way. The fileId and tag arguments stay as they are. I also loosen the callback to (RainbowFileDescriptor) -> Any?. A lambda whose last expression yields a value then fits without forcing Unit. Unit lambdas and a null callback still fit, so no current caller breaks. withFileScope would still compile against the new constructor, since a Unit-returning function type is a subtype of one returning Any?, but it has to change in step so its callers can pass value-returning lambdas too.

The voicemail change handler now builds FetchDescriptorCoroutine itself with a null callback. It reads isSuccess and value as a RainbowFileDescriptor. A test should check that a successful fetch adds the descriptor to the manager and that this null-callback path still works. Where the callback is invoked in the unseen middle of the class still needs a look, to be sure its return value is ignored.